The Bluetooth layer's core types have awkward, misspelled names: the request item, the response ("BleRespone"), and the exception, which is not really thrown and carries its text in "getDescription". Callback code that uses them is harder to read and to search. The aim is a consistent vocabulary: a request, a result, and an error whose text is read like any other message. Every callback, including the timeout-and-retry callback, should compile against these names. Timeout, retry and success behaviour must stay exactly as it is today.

OverTimeBleCallBack wraps BleCallBack with a per-send timeout. Its handler casts msg.obj to the task item. If a timeout fires after isSuccess is set, it does nothing. When tryCount reaches zero, it builds an exception with code 403 and the command text followed by " 写入超时", attaches the command, and calls onFailure. Otherwise it decrements tryCount and resends. onSuccess sets isSuccess and forwards the response to onSuccessResult. onBackground calls doBackgroud and arms the timeout. Nothing here is wrong in behaviour. The problem is the names it depends on: BleTaskItem, BleRespone and BleException with getCmd/setAdds. These are being renamed across the project to BleRequest, BleResult and BleError, with getCommand, setRequest, getResult and getMessage.

This class is abstract, and it extends a base whose signatures change. So I have to rename the parameter types of onSuccess, onBackground, doBackgroud and onSuccessResult together. If I miss one, the @Override checks fail or subclasses stop compiling. Every concrete subclass that implements doBackgroud or onSuccessResult probably needs its signature updated, and that still needs a look. I keep the misspelled method name doBackgroud and the local variable names as they are. Renaming those would touch every subclass for no behavioural gain, and this rename is about the types. The same renaming reaches other callers too: the queue's element type, the service method moving from writeCharacteristic to sendRequest, clearCallback becoming clearCallbacks, and CallBackHandler building results and errors.

For tests, I want to pin down that behaviour is unchanged. A late timeout after success stays a no-op. With tryCount at zero, the error still carries code 403, the same action, and the message built from the command plus " 写入超时", and its request field holds the command string. Retries still decrement tryCount before resending.